The channel-creation test (J074) today covers only naming a channel and refusing an empty name. It never attaches a picture. Creating a channel from the create-group screen should also let an HR admin add an image from the device's photo library, show a preview, upload it, and keep it on the new channel. The channel list should then show the picture instead of the empty placeholder. Without this coverage, a broken library pick, a failed upload, or a missing header resource on the channel can go unnoticed. The test should exercise and pin down that flow from start to end.

At present the J074 test opens CreateGroupActivity, types "Hackathon", waits for txtCreate to become enabled, clicks create, and waits for the activity to finish. It then checks the backend: the channel is Open and has emp-1 as Admin. Nothing touches the picture path. That path is the add-image button, a chooser dialog, a library intent, the returned Uri, the preview, the upload, and the header resource on the channel. So the test has to drive that path too, and the app side may need changes so it works under Robolectric against the test backend.

I'll add the steps after the name is set and before createButton is clicked. Reading from the library needs storage permission, so I grant READ_EXTERNAL_STORAGE on the shadow application first. Otherwise the app would probably ask for permission and never show the chooser. Next I click addImageView and let the looper run through AppDriver.follow. I take the latest AlertDialog from ShadowDialog and click item position 1, which I expect to be the library entry (position 0 is probably the camera). The started activity-for-result should carry ACTION_OPEN_DOCUMENT, and I assert that so a regression to a different picker gets caught.

For the result I want a real file, not a fake Uri. I write a 90×30 PNG into the activity's cache dir with ImageIO and BufferedImage, then feed it back through receiveResult with RESULT_OK and Uri.fromFile. A file:// Uri keeps the test free of a ContentProvider. Whatever reads the picked Uri in the app therefore has to accept file Uris via the content resolver, and that is worth checking. Then I wait until previewImageView is shown through ChannelSteps.shown. That confirms the pick was decoded and displayed before creation, rather than the upload quietly racing the create.

After creation, a flag for "has a header" isn't enough. I want the exact bytes to go round-trip. So I read headerResourceId from the channel's header object, fetch it from the resource base in the api.resource system property, and compare it with the file on disk using assertArrayEquals. If the app recompresses or resizes the image before upload, this assertion fails. That is deliberate: the app should either upload the original or this test should change knowingly. The api.resource property probably has to be set by BackendRule or the build, so I need to confirm it exists.

Last, the list row. I find the "Hackathon" row with ChannelSteps.row and assert imgChannel is shown and imgEmptyChannel is not. This proves the adapter picks up the header and loads the image instead of falling back to the placeholder. If image loading is asynchronous, the row check may need a follow loop. I'll see whether the earlier wait for the list covers it.

Other work follows from this. ChannelSteps may need row and shown helpers if they don't already exist. The test backend has to accept uploads and serve resources. The manifest and permission handling may need adjusting for the grant to take effect. The class comment now mentions the picture so the journey description stays accurate.